Several UI content classes declare Compose runtime values with opaque short type names: the local map is K.k0_2, the applier check is K.d_2, and the skippable content lambda is S.b_2. That makes the code hard to read and review. Replace them with the real Compose runtime types so that intent is obvious, with no behaviour change.

In PasswordFieldContent's layout-emitting branch, composer.p() is stored as K.k0_2 and p0.W_2.k(modifier) as S.b_2. The applier guard tests composer.a instanceof K.d_2, and on failure it calls K.s_2.F() and throws null. These names hide what the values are. I read them as CompositionLocalMap, ComposableLambda and Applier, and I'll import those androidx.compose.runtime types. The instanceof test and the throw path stay as they are. I'm swapping type names only, not touching control flow or the unclear receivers such as composer.P or r0.i.b. Renaming those would be a bigger, riskier step.

This only works if the identifications hold everywhere, so I apply the same mapping in ImageOrDetailContent, ScreenContentLambda, DetailScreenContent and HeaderContent. There I also update comments and casts that name the old types. In those siblings I map K.Y_2 to MutableState and V0_2 to ProvidableCompositionLocal. The build must still compile. A test that renders these screens should pin down that node emission and the applier check behave exactly as before.